In the filter screen helper, the method that reacts to the current-location button names its parameters `parent` and `getChildAt0`. Those names do not say what the arguments are, which makes the map-picker logic hard to follow. They should be renamed to describe their roles, with no change in behaviour.

`handleCurrentLocationChecked` takes a `ToggleableRadioButtonWithNested` called `parent` and a `RadioGridGroup` called `getChildAt0`. The method checks `parent.isChecked()` to choose between opening the map picker and clearing the locality rows. The group is passed to `fragment.setViews` so that the picker can later uncheck it. Neither name matches this. `parent` is really the location button itself. `getChildAt0` reads like a call expression rather than a variable, and its origin is unclear. I will rename them `locationButton` and `locationGroup` and leave the other parameters, `radioGroup` and `checkedId`, as they are.

This is a pure rename of method parameters. The signature keeps the same types in the same order, so callers are unaffected. I only need to update the uses inside the method body, which are the `isChecked` check and the `setViews` argument. I should also scan the rest of the body for any remaining reference to the old names, because the compiler will catch any I miss. No behavioural test is needed beyond confirming that it builds and that the location toggle still opens and clears as before.